The action handlers use different method names to do the same job on a component. A grid position is filled with writeBody, and animation frames are set up with set, setup or init depending on the handler. This makes the handlers hard to read and keep in step. They should all use one consistent call for each component.

In EquipmentRenderSystem, the entity's GridPositionComponent is filled from cmd.getPosition() through writeBody. Its AnimationFrames is filled through set(SpriteLayer.BODY, regions, colors, animation.size, animation.size). Other handlers are to do the same work through copyFrom and init, so this file would use names that differ from the rest of the code. I will switch it to copyFrom for the grid position and init for the frames. The arguments stay the same, so behaviour should not change as long as the renamed methods keep the old semantics. That still needs a check in the component classes.

The CLASSIC-only scale logic after the frames call is left alone. The other handlers also need updating. Their glow calls become set, and their frame setup moves to init with tints, so every caller of the old names has to move at the same time or the build breaks. A test should build this entity and confirm that its grid position equals the command's position. It should also confirm the frames carry the BODY layer and the given size.